Queue drain reporting only works when the telemetry passed in is one particular concrete reporter class. If a different telemetry client is supplied, reporting an undrained queue fails instead of sending the internal error. It should report through whichever telemetry client it is given.

Today QueueDrainReporter keeps its `telemetry` field and, after the compare-and-set loop on `atomicStateHolder` has recorded the queue id `str` in the set, casts that field to `DefaultTelemetryReporter` to call `reportInternalError`. That cast ties the class to one implementation. Any other reporter wired in, such as a test fake or another implementation, probably fails with a ClassCastException at the moment a drain problem needs reporting. The fix is to cast to the `TelemetryClient` abstraction, which I take to declare `reportInternalError`, rather than to the default class. I am leaving the field's declared type and the `TelemetryReporter` import as they are, which keeps the change small.

The payload must stay exactly the same: `drainName`, a null throwable, tags component=queue_drain, event and stage=drain, and extras queue_id and queued_items. I still need to check that every reporter wired in really implements `TelemetryClient`, because the cast can still fail for one that does not. A test should pass a fake that implements `TelemetryClient` but is not the default reporter, and assert that exactly one call arrives with those tags and extras. It should also check that a second drain of the same queue id is probably not reported again.